Several things on the main screen misbehave. After a successful pull-to-refresh, the refresh spinner keeps spinning; it only stops when loading fails. When the first load fails and the network comes back, nothing reloads, so the user is left with an empty screen until they refresh by hand. With the "Wi-Fi only" setting on and no Wi-Fi, product images in the card list and on the detail screen are still downloaded over mobile data. They should come only from the cache.

Right now `MainActivity` loads the wall through a `JsonRequest` built from `WallService`. It pages by calling `loadPosts(loadedCount)` until `result.getCount()` is reached, then calls `updateTabs(false)`. Only the `fail` callback calls `stopRefreshing()`. So a pull-to-refresh that succeeds leaves the `SwipeRefreshLayout` in its refreshing state. `ConnectivityReceiver` only reloads when `call` is non-null and `call.isExecuted()` is false. `call` is a retrofit `Call<Object>`, and loading no longer goes through retrofit. The field is probably never assigned, so the receiver never triggers a reload after a failed start.

I'll drop the `call` field and the retrofit import and replace them with a plain `loading` boolean. It is set to true at the top of `loadPosts` and stays true across pages. It is cleared when paging ends, in both the success and failure paths. The receiver then reloads when the network is available, `productList` is empty and `loading` is false. In the success callback, the branch that requests the next page has to `return` early, so that an intermediate page does not clear `loading` or stop the spinner. Only the last page, or a failure, does that. I'm choosing a flag over keeping a request handle because paging issues several requests in a row. The question that matters is whether the whole load is still in progress, not whether any one request has run.

For Wi-Fi only mode, `CardAdapter` already detects `wifiOnly && !isWifiConnected` but still lets Glide go to the network. Adding `onlyRetrieveFromCache(true)` in that branch keeps images to the cache. `DetailActivity` loads its image with no such check, so it gets `onlyRetrieveFromCache(MainActivity.wifiOnly && !MainActivity.isWifiConnected(this))`. A cache miss will simply leave the image empty, which is acceptable without Wi-Fi.

The test helper `pullToRefresh` only invokes the listener, so the layout is never put into the refreshing state and the missing `stopRefreshing()` could not be noticed. The helper should call `setRefreshing(true)` first, as a real swipe would. Then the refresh test can assert that `isRefreshing()` is false afterwards. In the no-Wi-Fi test, opening the clothes category and waiting for the first card's Glide `Request` to stop running should leave it not complete, since nothing is cached. After the final load error, the test swaps in a fresh `VkServer`, broadcasts `CONNECTIVITY_ACTION`, and waits for tabs to appear. That checks that the receiver actually reloads.

I also want the first test to pin a date edge case: a product whose period ends on today's date, formatted `dd.MM.yy`. It should be counted, so `productList` grows to 133 and the tabs stay "Молочные" and "Хлеб". In `DetailActivityTest` there is a `drawer(main, R.id.nav_selected)` call right before the empty-tabs assertion, and it probably is not needed there. I'll drop it and check that the assertion still holds on the state the activity restarts into.